AwaitContinuation only accepts a project-local SuspendBlock as its delegate. That keeps it from wrapping the standard two-argument suspend lambdas that Kotlin code passes around. It should accept any Function2 so callers can hand over ordinary suspend blocks without an extra adapter type.

AwaitContinuation is a ContinuationImpl. It holds a delegate, a result slot and labelBits, and its constructor takes the delegate plus the completion continuation, which goes to super. The delegate's declared type is SuspendBlock, so anything that builds one of these continuations has to produce that specific type. Suspend lambdas compile to Function2 instances, so the narrow type forces a wrapper or a cast at every call site. Nearby code is moving toward library types in the same way, with emptySet replacing a local constant and Parameters.Companion replacing a local companion.

I am widening both the field and the constructor parameter to kotlin.jvm.functions.Function2 and adding the import. I am not keeping an overload for SuspendBlock. If SuspendBlock already implements Function2, existing callers probably still compile, but that needs checking. Anything that reads delegate and calls SuspendBlock-specific members must switch to Function2.invoke, so invokeSuspend and the other users of the field need a look. A test should build the continuation from a plain suspend lambda, resume it, and check that the result and completion come through unchanged.